When the song list request fails or the server answers with something that is not the expected JSON, the song screen keeps spinning forever with an empty list and no way to try again. Pulling to refresh also leaves the old rows on screen until the new answer arrives. A failed load should stop the spinner and offer the retry button, keeping the background. A refresh should show an empty list right away.

In the online branch, the fragment sets the background, hides btnRetry, shows listView and starts swipeRefresh. Then it clears songList and sends the request. Only the success path in the response handler stops the spinner. The JSONException catch just prints the stack trace, and the error listener's method a is empty. So a 404, a network error or a malformed body leaves the spinner running and the retry button hidden, and the user is stuck. Clearing songList without telling the adapter also means the ListView still draws the old rows until the new adapter replaces them.

I want both failure paths to do the same three things: stop swipeRefresh, show btnRetry and hide listView. I leave ppMain's background alone, so the screen looks like the offline case without swapping in the no-internet image, because the connection itself may be fine. I considered pulling those three calls into a helper. They are short, though, and the sibling category screen needs the same treatment with its own retryButton, so I'll inline them in both places. After clearing, I call songAdapter.notifyDataSetChanged(), guarded by a null check, since the first load has no adapter yet.

Tests should pin down two things. A request against a path that answers 404 should end with the spinner stopped, retry visible and the list gone. A pull-to-refresh should show zero rows before the response lands.